Several test classes borrow the form-posting helper from `RealNameTest`, and others, such as `TenderTest` and `ProductDetailTest`, hand-roll their own copies of the same HTTP post. The tests should share one helper that has a neutral home. That way a test's setup no longer depends on an unrelated test class, and the posting logic lives in one place.

In `PasswordTest`, `call` and the escrow-user setup both reach into `RealNameTest.post`. That method posts a form to the api host with values either Base64-encoded or plain, leaves redirects unfollowed, and forces the response code before returning the connection. `BankCardTest`, `OldTenderTest` and `RechargeTest` lean on it the same way. `TenderTest` and `ProductDetailTest` each rebuild the same request by hand. It is odd for tests about passwords or cards to import a real-name test class just for HTTP plumbing.

The helper belongs in `AppDriver`, which the tests already use for `await`. So I move `post` there and point every caller at `AppDriver.post`. In this file that means the `call` wrapper and the `h5/confirm` post. Some callers read `Location` from a redirect, so the moved version must keep following redirects off and must still force the response. `RealNameTest.newUser` stays where it is. Behaviour should not change, so the existing tests passing unchanged is the check I need.